Actions currently let incoming request parameters set whatever package name a form handler is loaded from, because parameter binding fills in any matching property. That choice should come only from server-side code, never from a request. Every action should ignore such parameters, whatever their letter case and however deeply they are nested, while all other parameters bind as they do today.

BaseAction extends ActionSupport and implements only ServletRequestAware and ServletResponseAware, so nothing filters parameter names. The Struts parameters interceptor probably pushes every request parameter onto matching setters, including anything ending up as a packageName property. The narrowest fix covering every action is to have BaseAction implement ParameterNameAware and answer acceptableParameterName, instead of adding excludeParams to each interceptor stack or action mapping, which is easy to miss for new actions. I reject any name that, lowercased with Locale.ENGLISH so the result does not depend on the server locale, contains "packagename". A substring test also catches nested forms like form.packageName or form.PackageName. A null name is let through so the hook does not change behaviour for it.

I need to confirm java.util.Locale is imported, and check whether any subclass overrides acceptableParameterName or legitimately binds a parameter with that substring. A test should assert that packageName and form.PackageName are rejected, that ordinary names and null are accepted.